ComponentHost2.getInstance builds and keeps its own AppContainer, separate from the one the sign-in SDK hands out, and looks up the signed-in user only on that first build. If the user signs in later, currentUser stays null. It should return the SDK's one container and pick up the signed-in user once one is stored.

Right now getInstance checks AppContainer.instance. On the first call it creates a container, stores the application context, sets AppContainer.database from AccountsDatabase.getInstance, and reads "cur_zuid" from the "iamlib.properties" preferences to set currentUser. Every later call skips all of that. Two things go wrong. Other code, such as SsoKitHelper, calls AppContainer.getInstance(context), so this host can end up holding a second container. And an empty or missing id on the first call leaves currentUser null for good.

I'll get the container from AppContainer.getInstance(context) and return it. I'll key the user lookup on currentUser being null, not on whether the container exists. I'll still call AccountsDatabase.getInstance so the database is initialised, but I'll look the user up through AccountsDatabase.findUser and drop the held database reference. The catch is that while no user is stored, every call re-reads preferences. That is cheap, and the method is @Synchronized.

Tests should cover four things: repeated calls return the same object as AppContainer.getInstance; a user stored after the first call is found on a later call; an empty id leaves currentUser null; and once currentUser is set, a later call does not replace it. I still need to check any remaining readers of AppContainer.database.